The parameters of the Retrofit service interface are hard to read. Most are called str, str2, i or j, and a few have names that point the wrong way: the multipart "type" part is named paybook, the report path value is named channeld, the user body is md, and the three-selfies body is nun. Anyone reading a call site or an IDE hint cannot tell which value goes where, and they are easy to swap. Each parameter should carry a name that matches the path, query or part it fills, or the body it sends. No request should change.

Every method in ApiService binds its arguments through Retrofit annotations such as @Path("userId"), @Query("page") or @Part("type"), and the request is built from those annotation values. The Java parameter names take no part in that. Today they are mostly placeholders: getListings takes str, str2, i, i2, str3 and str4, and getConnections ends with a long j. A few are worse than placeholders. postImage labels its "type" part paybook, report labels its "userId" path channeld, postUser calls its body md, and setThreeSelfies calls its PhoneNumberParts body nun. Those names suggest the wrong thing, which is a bigger trap than an empty name.

The problem is the naming itself, so the fix is to rename each parameter. Where there is an annotation value, I use that value: userId, timelineId, connectionId, cardId, registrationKey, emailId, relation, searchBy, viewer, version, page, size, and so on. Where the annotation has only a bare id, the parameter becomes id. For bodies that already have sensible names, such as approveRequest and priceRequest, I leave them alone. I fix only the odd ones: md becomes user and nun becomes threeSelfies. The body type of setThreeSelfies is still PhoneNumberParts, which is unclear for a selfies endpoint. Changing a type could affect serialization, so I leave it and note it as something to look at separately.

I considered going further, for example removing the Content-Type header from removeConnection, whose Javadoc already says the header does nothing there, or from redeemScratchCard, or making the long page in getConnections an int like the other paged calls. Both of those could change what goes over the wire or what callers have to pass. This work is meant to change no behavior, so I rename and nothing more. The annotations, the return types, the Javadoc, and the parameter types and order all stay the same.

The same vagueness shows up in the upload callbacks, so I fix them together. SuccessCallback.onSuccess takes a message, but what it actually gets is the uploaded file's path, so it becomes path and its Javadoc is corrected. StringCallback.onResult says it gets raw JSON, but RegistrationMessageListener just shows the text, so it becomes message. In the selfie chain the names actively mislead. SelfieFirstUploadCallback receives the first selfie's URL in a parameter called userId. SelfieSecondUploadCallback stores that value in a field called phone and receives the second URL as countryId. These become firstSelfieUrl and secondSelfieUrl, and the constructor and the field are renamed to match, so the values passed to SelfieThirdUploadCallback read correctly. Other implementers of these interfaces probably have the same kind of names and still need a look.

There are two edge cases. Renaming a field like SelfieSecondUploadCallback.phone breaks any code outside the class that reads it, so I need to search for uses before renaming. And report is overloaded, which is fine because only the parameter name changes, not the signature. Call sites that pass arguments by position need no edits.

Since nothing observable should change, the useful test compares requests. A MockWebServer check on a few representative methods would do it: getListings with some null query values, getConnections with its long page, postImage with its type part, and report. It should confirm that the paths, the query keys, the omitted nulls and the headers are the same as before. Beyond that, a clean compile is the main proof.